Business customers need to be able to edit their company's billing address and their shipping (delivery) address from the account screens. The billing address screen also has to show and save the right address for each kind of customer: the organization's address for a business customer, the person's own address otherwise. When a stored address has no country, the form should fall back to the customer's favourite country so the user isn't left with an empty country. Today there is no way to manage these addresses separately.

BaseAddressFragment already holds the address form binding (house number, street, zip code, city, state picker) and tracks the chosen country and region in baseAddressCountryCode and baseAddressRegionState. Its updateCustomer simply hands a CustomerModel to accountViewModel.updateEmailCustomer. What it doesn't offer is a shared way to move an AddressModel into and out of the form. Each new screen (company billing, company shipping, a category-aware billing screen) would otherwise repeat the same field-by-field copying. I'm putting two protected helpers on the base class so the subclasses only decide which AddressModel they edit: the organization's address, its deliverAddress, or the person's address.

When filling the form, a null address has to give empty fields, hence orEmpty. An empty or missing addressCountry falls back to currentCustomer's favouriteCountryCode. When reading, the region is kept only if the tiState row is visible, and otherwise cleared to null. That way a state picked for one country doesn't survive after the user switches to a country without states. streetAddress is rebuilt from number and name. Because a null part would come out as the text "null", I should check that the fields are non-null strings. editText text should be that, though it could be empty.

The subclasses clone currentCustomer before writing, creating OrganizationModel or AddressModel when missing, so the cached customer isn't changed before the server accepts it. Translations for the new titles are probably needed elsewhere. Tests should cover: the favourite-country fallback for both an empty and a null country; the region being dropped when tiState is hidden; and BillingAddressFragment picking the organization address for BUSINESS and the person's address otherwise.